A data source set up from a plugin-provided sample configuration works in a freshly built report. Once that report is saved and opened again, though, it can no longer be relied on to connect and read the sample customers through the plugin's driver. Reports that use plugin-installed data sources must survive a save and reload.

Right now the test builds an empty engine, creates a data source named after the sample's configuration name, assigns the configuration, and queries Customers straight away. That only shows the configuration works inside the same engine instance. It never shows that the assignment is persisted in the saved report, or that loading resolves the driver the configuration names. A user who saves the report and reopens it goes down a different path, and that path has to restore the configuration link.

I'll have the test build the report, save it with RDC.saveEngine to an in-memory stream, and reload it with RDC.loadEngine. Then it reads through opened.getDatabaseTables().getDatasource( 0 ) instead of the original object. The existing CompanyName query and the order check stay the same, so a failure points at persistence rather than at the driver. The other files probably need changes in how a data source stores or restores its configuration on save and load, and those need a look to confirm the configuration name round-trips.